The in-app browser has three problems. Drop-down lists and script dialogs on a page cannot open properly. A link's cookie field plants its cookie on whatever site it names, even when that is not the site the link opens. The Baidu share and file calls, which carry the login cookie and token, still go over plain http. Popups should work, a link's cookies should apply only to the site it opens, and the Baidu traffic should use https. The browser tests should cover all three.

MainActivity builds its MFBrowser from the application context. The WebView then has no activity window to attach popups to, so select lists and alert dialogs cannot show. I'll pass the activity itself. In the open test I'll assert that the web view's context is the same object as host.browser. Checking only that the page loads would not catch a regression back to the application context.

MFBrowser splits the cookies field on "||" and calls CookieManager.setCookie with whatever URL comes before the separator. I'll compare the host of that URL, through Uri.parse, against the host of mfurl without regard to case, and plant the cookie only on a match. A cookie URL with no host is skipped. The existing assertion that sid=42 lands for news.example.com still holds, since there the two hosts agree. The test should add a second open: the page is news.example.com and the cookie targets bank.example.org, and getCookie for bank.example.org must then return null.

In MFAnalysis the share page, transfer, filemanager delete, list and create calls move from http to https. The share URL comes from the page, so I'll rewrite only a leading "http:". The Baidu test currently reads the folder back through an http list address. It probably has to ask for the https address now, so it reaches the same endpoint the code writes through and still sees only second.mp4.